The input adapter for MemberRecipeOriginInput, along with its sibling input adapters, is written against opaque types and method names: b_2, f_2, g_2, p_2, E_2.c_2, a/b, J1/S2, and d_2.d(d_2.f). As a result, nobody can tell what the serializer does without tracing those symbols. I want it expressed in terms of the Apollo runtime API it actually uses. The behaviour must stay exactly as it is: type is always written as its enum raw value, url and hostName are written only when present, and reading one back throws.

Today EndpointInputAdapter implements b_2 with methods a and b. a throws "Input type used in output position". b writes the "type" key through J1 and its raw string through S2. It then checks whether url and hostName are E_2.c_2, and for each one that is, it writes the key and passes the value through d_2.d(d_2.f).b. Mapped onto apollo3, these correspond to Adapter, fromJson/toJson, JsonReader/JsonWriter, CustomScalarAdapters, name/value, Optional.Present, and NullableStringAdapter.present(). The other input adapters use the same symbols, including d_2.a as StringAdapter and d_2.i as the nullable boolean adapter. I am renaming them consistently across all of them rather than adding a local alias layer, because aliases would keep the unclear names alive.

The rename has to be behaviour-preserving. The presence check stays an `is` test on the Optional subtype, so an absent url or hostName still emits no key. A present value holding null still goes through the nullable-and-present wrapper, so it is written as an explicit JSON null instead of being skipped. The exception type and message in the read path stay as they are. The comments referring to E_2.c_2 in sibling files need to say Optional.Present instead.

Everything else that references these adapters or the model's Optional fields probably depends on the same names, so the model classes still need a look to confirm their fields are typed as Optional. A test should serialize MemberRecipeOriginInput with url absent, url present as a string, and hostName present as null. It should assert that the output contains the "type" raw value, that the absent key is missing, and that the explicit null is written. A second check should confirm that fromJson throws.